When the selected expedition character board is first shown empty, or has been emptied, and a character is then selected, the name and portrait never appear. Only the level text, buttons and boards update. Clicking the power-up or limit-up button while no character is selected also fails, because the handlers use the missing model. Selecting a character should always show a complete board, and clicks on an empty board should do nothing.

The model setter stores the new model first. If the model is null, it hides charaName and charaImage, removes other actors such as period, and returns. Otherwise it updates the level text, the buttons and the two boards. By design it never rebuilds the name or portrait, as its comment says. That works while a character is already shown. But once the panel has been emptied, charaName stays invisible, and it may never have been created (null) if the board started empty. Later models then leave a half-built board. The limit-up handler reads model.chara straight away, and the power-up handler reads it whenever the character is not at max level, so a click after the panel is emptied can dereference null.

I don't want to add name and portrait rebuilding to the normal update path. That would duplicate init's layout. Instead, when charaName is null or not visible and a real model arrives, I remove outerGroup and call init() again so the whole board is built for the new model, then return. If the board is already empty and the new model is also null, there is nothing to do, so I just return. I still need to check that init() adds outerGroup back to the stage and builds everything from the current model. The click handlers get an early return on a null model. A test should cover: empty then set a model, and the name and portrait appear; set a model, clear it, then set another, and the board shows the new character; clicking either button while empty does nothing; clearing twice does not crash.